In HotActivity, the cart click handler and the cart-count callback use meaningless local names (intentq, codeOne, codeTwo). This makes the nested cart JSON parsing hard to follow. Rename them so each name says what it holds: the broadcast intent, the "Cart" object JSON, and the "cart_item" array JSON. Behaviour must not change. The names should match the same parsing code in PrefectureActivity, which is being tidied at the same time.

HotActivity's ClickCart builds a broadcast Intent with the action "cn.com.rensanex.mouth.ACTION_CHANGE_RADIOBUTTON_CART" and stores it in a variable called intentq. It sends the intent through the application context, then calls application.finishOtherAct(). The cart callback parses the response into a Bean and pulls the "Cart" string out of bean.getData() into codeOne. It then pulls "cart_item" from that into codeTwo, which defaults to "[]" so that parseArray still gets valid input if a JSONException is caught. The names carry no meaning, and the comment above them has to explain what they are.

I'll rename intentq to intent, codeOne to cartJson and codeTwo to itemsJson. I'll keep the same defaults ("" and "[]"), the same try/catch and the same parseArray call on the items string. PrefectureActivity has the identical block and gets the same names, so the two stay easy to compare. It also gets its own renames: page becomes pageSize and keyword becomes getGoods. This is purely local renaming, with no extraction into a shared helper, so the risk stays minimal. Nothing outside the methods refers to these locals. Tests should confirm that the badge total still sums quantities (2 and 3 give "5") and that a malformed payload still yields an empty list.